The helper home fragment stays subscribed to EventBus after its view is destroyed. A staff event that arrives between view teardown and fragment destruction hits the message-count handler, which calls requireView() and crashes. Events must only be delivered while the fragment has a view.

Right now HelperHomeFragment unregisters from EventBus in onDestroy, while onDestroyView only calls super. The fragment can outlive its view, for example when it sits on the back stack or is detached. In that gap it is still subscribed. A Staff event posted then reaches the handler that updates tvMsgNum through requireView().findViewById, and requireView() throws because there is no view. The comment on onDestroy already describes this hazard.

I'll move the unregister into onDestroyView, ahead of super.onDestroyView(), and delete the onDestroy override. I prefer this to guarding the handler with a null view check, because it ties the subscription to the lifetime of the view the handler touches. I still need to confirm where register() is called. If it happens in onCreate, a fragment that returns from the back stack would never re-register, so registration should probably move to onCreateView or onViewCreated, or at least be checked. A test should post a Staff event after onDestroyView and assert there is no crash, and confirm the badge updates again once the view is recreated.